The AB test fetch can crash the app when the server's response is incomplete. If the response has no "datas" object, or a slot's info object (for example infos_728) has no "cfgs" array, the code ends up calling methods on a null value. The result is a NullPointerException instead of a logged, handled error. A missing or partial AB payload should be handled quietly. Whatever an earlier fetch stored should stay in effect, and a slot without configs should simply not be cached. This matters because the SDK runs inside host apps, and a bad server reply must never take them down.

Right now `datas` is declared without an initial value, so it starts as null. In the fetch callback, the response string is parsed and `datas` is set with `responseObj.optJSONObject("datas")`. The comment there claims that on failure `datas` is not reset, so the slot blocks fall back to what an earlier fetch stored. That holds only when `new JSONObject(s)` throws. If the JSON is valid but has no "datas" key, or the key is not an object, `optJSONObject` returns null and overwrites the previous value. Every later `datas.getJSONObject("infos_...")` then throws a NullPointerException. On the very first fetch, `datas` is null anyway.

The slot blocks have the same weakness one level down. Each one reads `filter_id` and `abtest_id` with `optInt`, which is fine because it yields 0 for a missing key. It then reads `cfgs` with `optJSONArray` and immediately calls `length()` on the result. A missing or non-array "cfgs" gives null, and `length()` then throws a NullPointerException. The JSONException handling around these reads does not cover that.

I want every malformed-payload case to go through JSONException, which the code already expects and logs. So I will start `datas` as an empty JSONObject instead of null, and read it with `getJSONObject("datas")`. A missing or wrongly typed "datas" then throws JSONException inside the existing try. The assignment never happens, and the previous value survives, as the comment intends. I will widen that comment to cover the missing-datas case. For the seven slots (728, 446, 785, 796, 688, 449, 857), I will switch `optJSONArray("cfgs")` to `getJSONArray("cfgs")` so that a missing array throws instead of returning null. Null checks before each `length()` would also work, but they add seven more branches. The throwing getters match the style the slot lookups already use with `datas.getJSONObject`.

I still need to confirm that each slot block sits in its own try/catch for JSONException. I believe so, because `datas.getJSONObject` there already throws it. That way one broken slot does not stop the others. I also need to check that nothing else in the class or its callers tests `datas` for null to mean "never fetched". With the empty-object default, such a test would no longer fire. Any such spot is probably better served by checking whether `datas` has content.

There are some edge cases. With an empty starting `datas` and a failed first fetch, each `getJSONObject("infos_...")` throws JSONException, and every slot is skipped. `filterIds` and `abTestIds` keep their -1 defaults. When an info object exists but lacks "cfgs", `filterIds` and `abTestIds` are already assigned before the array read throws. So the slot's ids are still updated, and only the caching is skipped. That is close to the current comment's intent that the ids are recorded even without configs. Where "cfgs" is present but empty, behaviour does not change, and the length check still skips caching.

Tests should feed the callback several responses. These are: invalid JSON, valid JSON without "datas", "datas" as a non-object, an info object without "cfgs", and "cfgs" as an empty array. None should throw a NullPointerException. After a good response followed by a response without "datas", the slots should still read the earlier data. For a slot missing "cfgs", its filter and abtest ids should update while nothing is cached.